The game screen controller, like several other screens, refers to the graphics library through short, unclear names: a base class called `l`, types such as `f_2`, `k` and `e_2`, one-letter methods such as `a`, `b` and `d`, and static paths under `d.a.a`. This makes the turn logic hard to read and ties the build to these names instead of the library's documented API. The controller should use the library's standard public types and methods. Touch handling, card picking, particles and saved cursor positions must behave exactly as they do now.

Today the controller extends `l` and keeps its viewport as `e_2`, its camera as `k` and its particle effect as `f_2`. It loads particle files through `d.a.a.i.e.internal`, reads input through `d.a.a.i.d.justTouched()`, `getX()` and `getY()`, and reads frame time through `d.a.a.i.b.getDeltaTime()`. To unproject a touch it calls `camera.b(touchPoint, viewport.d(), viewport.e(), viewport.c(), viewport.b())`. Card hit tests call `getBounds().a(x, y)`, and the hand cursor positions are written to prefs with `com.badlogic.gdx.math.l.class` as the type. None of these names say what they do, and every reader has to guess.

The mapping follows from how each name is used. `l` is the base class for a touch-handling controller, so it is `InputAdapter`. `k` is a camera that unprojects, so `OrthographicCamera`. `e_2` provides the screen rectangle, so `Viewport`. `f_2` loads, updates, resets and reports completion, so `ParticleEffect`. The static paths `d.a.a.i.e`, `.d` and `.b` become `Gdx.files`, `Gdx.input` and `Gdx.graphics`. The bounds test is `contains`, and the serialized position type is `Vector2`. I'll swap each one in place and keep the surrounding logic as it is. Rewriting the touch flow or the card chain at the same time would make a regression hard to trace.

The riskiest spot is the unproject call. I am reading `d, e, c, b` as screen X, screen Y, screen width and screen height, because that is the order `unproject` takes. I still need to check this against the viewport class. If two of those values were swapped, touches would land in the wrong place on letterboxed screens without any error. The hit test in `handleCardSelection` also has to keep its order: reroll, stay, select, lock, lucky, block. The first card with a state above 0 whose bounds contain the point wins, so on overlapping bounds the outcome depends on that order.

For prefs, the keys `hand_cursor_pos_end` and `hand_cursor_pos_start` stay the same. If the old math type is the same runtime class as `Vector2`, the JSON should probably be unchanged and saves from older installs should still load. I want to confirm this, and also confirm that `Pawn.getTarget()` and `getPosition()` really return `Vector2`.

`setCamera`, `setViewport` and `getParticleEffect` are public, so their callers need the new types too. The other screens are moving to the standard API at the same time (`batch.draw`, `getRegionWidth`, `setRegion`, the font `setColor` with `Color`), so the whole project should compile in one step. Code that registers this controller as an input processor should still accept an `InputAdapter`.

Tests should pin down four things. A known screen touch, with a viewport that is offset and letterboxed, should unproject to the expected world point. `handleCardSelection` should pick cards in priority order when bounds overlap, and it should skip cards whose state is 0. `updateParticles` should reset the effect once it completes. Hand cursor positions written to prefs should read back as the same vectors, including JSON produced before this cleanup.